The little-video feed's class names are misleading. The class called LittleVideoPresenter is really the data-loading model behind the loaders. LittleVideoPresenter2 is the real presenter that drives JGLittleVideoFragment. The names should match what each class does, so the MVP layering reads clearly and the odd "2" suffix is gone.

Today LittleVideoPresenter extends BaseModel2<LittleVideoPresenter2> and is the base for the page loaders: AlbumLittleLoader, CpLittleLoader, KeywordLittleLoader, ExternalDataLoader, TopicLittlePage and RelateListLoader. LittleVideoPresenter2 is what the fragment is parameterised on. So the name "Presenter" sits on a model, and the real presenter carries a numeric suffix. I am renaming the model side to LittleVideoModel. The presenter becomes LittleVideoPresenter, extending BasePresenter2<JGLittleVideoFragment, LittleVideoModel>. The loaders switch their superclass, and AlbumLittleLoader also switches its attach signature and presenter casts.

In this fragment the only dependency is the generic argument of JGBaseFragment and the PagerAdapter constructor parameter. Both move from LittleVideoPresenter2 to LittleVideoPresenter, and the adapter's type resolution logic stays as it is. Because the old LittleVideoPresenter name is reused with a new meaning, I need to grep every remaining reference so none still expects the model type. No behaviour should change. A build plus a smoke run of the feed, paging and album flow should confirm it.